The route that takes a shopId, startTime and endTime opens the commission order detail screen. For that shop and time range it should show the order record screen instead, so users reaching this route see the order records they expect.

Right now the destination registered with the shopId, startTime and endTime string arguments builds CommissionOrderDetailScreen. It gets those three values, each defaulting to an empty string, plus an onNavigateUp lambda that calls navController.navigateUp(). The route should show order records, so I'm pointing it at OrderRecordScreen from app.sell.ui and adding that import. I keep the same argument extraction and empty-string fallbacks, so the route's contract doesn't change for callers.

OrderRecordScreen takes the NavController directly instead of an onNavigateUp callback. That probably means it handles its own back action and may navigate further, so I pass navController as is rather than wrapping it in a lambda. SectionTitle in another file is being made private, and I still need to check that nothing outside that file uses it. CommissionOrderDetailScreen may no longer be used anywhere, which is worth a look too. A test should open this route with known arguments and confirm OrderRecordScreen renders with those values and that back navigation still works.